The PDF report writer and several other classes do their null checks and equality checks through a project-local helper class, lang.Checks (and in places checks.Checks), rather than the Kotlin runtime's standard intrinsics. This duplicates what the Kotlin standard library already provides. We want these classes to rely on the Kotlin runtime's null-check and equality helpers, so there is one well-known implementation and the behaviour is consistent across the codebase.

In PdfReportWriter, getCanvas checks that currentPage is non-null through Checks.checkNotNull before returning its canvas. startNewPage does the same for the freshly started page, and drawRightAlignedText checks its s and p parameters with Checks.checkNotNullParameter. Since a parameter-check call takes the parameter name as a string, I expect these helpers to be meant as the same contract as Kotlin's Intrinsics. So the natural move is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullParameter on it with the same arguments. I am not keeping or extending the local helper, because that would leave two parallel versions of the same checks.

The edge case that matters is the missing page. getCanvas must still reject a null currentPage before any startNewPage, as the class comment requires. I should confirm the kind of exception Intrinsics throws there, because callers or tests may depend on it. The same import swap has to happen in the ad, consent, ledger and summary classes, including areEqual and checkNotNullExpressionValue, and UnitResult becomes kotlin.Unit. A test should pin down three things: getCanvas still throws before the first page, a null s or p is still rejected with its parameter name, and the right-aligned text still ends at rightX.